The remote config's promotion block only carries a title and a target, and nothing in the app turns it into something a user can see or tap. The server now describes a promotion by its page address and an icon address. I want the calendar tab to show that icon when the promotion is enabled, and a tap on it to open the promotion page in the in-app web view. The bottom tab icons must also appear on every launch: on the first start, and on later starts that read the stored config.

Today `AppHelper` reads the `promo` object from the remote config and calls `showPromo(enable, title, target)`, taking `title` and `target` with `optString`. The class comment documents that same shape. The existing test in this class serves `"promo":{"enable":1,"title":"活动","target":"http://x"}` and expects the string `promo true 活动 http://x` between `recommend` and `praise true`. Nothing here shows an icon, and nothing opens a page. The fields also no longer match what the server sends, which is `url` for the page and `icon` for the image.

I am keeping the callback at three arguments. It becomes `showPromo(boolean enable, String url, String iconUrl)`, and the parser reads `promo.optString("url")` and `promo.optString("icon")`. I could add fields and keep `title`, but the UI needs only an image and a destination. Extra parameters would only tempt implementers to depend on values the server no longer provides. The doc comment on `AppHelper` needs the same wording change so the JSON description stays accurate. The call order does not change: recommend when `is_recommend` is 1, then promo only if the object exists, then praise. The whole JSON is still saved to `CalendarPrefs.holidayImgData`.

Every implementer of `AppCallback` has to follow the new signature. The main one is probably `MainTab`, which should download the icon, put it into `R.id.game_icon`, make the view visible, and on click start `WebViewActivity` with the page address under `WebViewActivity.KEY_URL`. I still need to look at how `MainTab` handles `enable` false, which should probably keep the icon hidden. I also need to check what happens when the icon fails to load, because a visible blank tap target would be worse than nothing.

The second concern is the bottom tab icons. On first start there is no stored config, so the five icons (`calendar_icon`, `huangli_icon`, `alarm_icon`, `holiday_icon`, `my_icon`) must fall back to bundled drawables. On a later start the stored JSON contains `foot`, and the icons should come from its `picUrl`s. While those load, each view still needs a drawable instead of an empty slot. Eventually they should become bitmaps, and `my_icon` is the one I check.

For tests I update the existing config test so the served JSON carries `url` and `icon`. The expected call list becomes `[recommend, promo true http://x/p.html http://x/p.png, praise true]`, which pins the field mapping and the order. Then I add two activity-level tests that run `MainTab` through Robolectric against a local stub server.

The first test waits until `game_icon` is visible and holds a `BitmapDrawable`, so the icon really loads and does not just become visible. It then clicks the icon and checks that the next started activity is `WebViewActivity` with the stub's `/app/promo.html` address in `KEY_URL`. The second test builds `MainTab` once and asserts all five tab icons have drawables. It waits until `CalendarPrefs` holds a config containing `foot`, then builds a second `MainTab` and asserts the same. Finally it waits for `my_icon` to turn into a `BitmapDrawable`. That covers both the empty-prefs path and the stored-config path, which is where a regression is most likely to hide.